The mutual funds TalviRex screen activity no longer builds. It still refers to a tracking-events handler name, a view-model property and a layout-manager call that do not match the code around it. Other classes in the module also need to reach the activity's screen binding and list adapter. The screen should compile again and behave as before: the list shows, pull-to-refresh works, and the heading CTA still reacts to the current screen state.

The activity imports `RefreshTrackingEventsHandlerV1`, but the handler it should use is probably now `TrackingEventsHandler`. I could rename every use in the file. Instead I plan to import `TrackingEventsHandler` under the old name as an alias. That fixes the one line that is broken, leaves the rest of the file alone, and keeps the change small while other files are also being updated. In the debounced CTA click, the code reads `trackingViewModel.mutableScreenState.value`. The view model probably exposes only a read-only `screenState` now, with the mutable holder hidden, so the activity should read `screenState`. The null checks on the state and on `headingSection` stay as they are, so a click before the state arrives still does nothing.

`LinearLayoutManager()` is called with no arguments, and that will not compile because it needs a `Context`. Passing the activity fixes it. The recycler view then gets a default layout manager, and the adapter is attached the same way as before.

`binding` and `adapter` are private right now. Something elsewhere in the module, probably a helper or a test, needs them, so I am making them `internal` rather than public, which keeps them out of other modules. A similar visibility change is being made to the adapter in `TorvaTraWidgetViewHolder`, though there it becomes public rather than `internal`. I should still check which callers actually use these fields, and remember that `adapter` is `lateinit` and must not be read before onCreate sets it. A test should confirm the screen starts without crashing, that the recycler view has a `LinearLayoutManager` and the adapter, and that clicking the CTA with no screen state does nothing.